On the national dance contest upload page, if the server refuses a submission, for example because the chosen dance team was dissolved after it was picked, the page shows the error toast but can be left unusable. The confirm button may stay disabled, or the "waiting" progress dialog may keep showing, so the user cannot correct the entry and send it again without leaving the page. After a refused upload the page should go back to a state where the user can press confirm and try again. This is a common path when team membership changes while an entry is being filled in.

The national-race upload screen, DanceCountryMatchInfoUploadActivity, reached from DanceStyleInfoActivity through lnUpload, lets the user choose a team in TeamSquareDanceSwitchActivity, fill in the entry and press btConfirm. The existing tests in DanceUploadTest cover the happy path and the "one entry per contest" refusal done through DanceSteps.phonePost, but nothing checks what the page looks like after the server turns a submission down. I suspect the submit flow disables btConfirm and opens a waiting dialog before the request and only undoes both on success. I still need to read the error branch of the activity to confirm whether it re-enables the button and dismisses the dialog.

The easy way to cause a genuine refusal is to remove the team from the fake backend's DanceApi teams list after it has been chosen and before confirm is pressed. This works better than adding a special failure hook because it is a realistic way for the entry to go bad, and it runs the same client error path a real server rejection would. I reuse the existing helpers (AccountSteps.loginNewUser, open, row, fill, waitFor) so this test reads like the ones around it. The race is created with national set to true and status set to 10 so the upload entry shows up, just as in the neighbouring tests.

For the assertions I wait up to 30 seconds for TeamSteps.toast() to read "出错了", since that is the visible sign that the refusal arrived. Then I check that btConfirm isEnabled and that ShadowDialog.getLatestDialog() is no longer showing, with "waiting" as the failure message. That needs assertFalse and ShadowDialog imported. One edge case: if the page never opened a dialog, getLatestDialog could return null and the check would throw instead of failing cleanly. The submit path probably always shows the waiting dialog first, but I should verify that.

If the test fails, the fix goes in the activity's failure callback, which must restore the button and dismiss the dialog on every error. That includes network errors as well as business refusals, so a retry is always possible. The test pins down both of those conditions.